The group delete path in the group detail screen uses names that hide what it does. The method, its background runnable and the handler are all called "DeleteMessage…", yet they remove a whole group. The second delete listener and dialog are just "…1", so nothing says they are the variant for a group that still has content. The server-side group delete method is also called DeleteMessage. The course adapter has a runnable with the same misleading name. Rename these so each one says what it deletes, with no change in behaviour. Today the names make the code easy to misread.

In GroupDetailActivity the trash icon gets one of two listeners. On one branch it gets ocl_delete, which calls showDeleteDialog. On the other it gets ocl_delete1, which calls showDeleteDialog1. Both dialogs titled "群组删除" end up calling DeleteMessage(gid). That shows a loading dialog and starts a DeleteMessageRunnable. The runnable calls GroupServer.DeleteMessage and posts 320003 or 320002 to mDeleteMsgHandler for codes "0" and "1". The server method's comment says it sends deleteClassgroup, so this is group deletion from end to end. The word "Message" is just wrong. The "1" suffix tells a reader nothing. From the branch and the second dialog, it is the path for a group that is not empty.

I want pure renames. The listener becomes ocl_delete_nonempty and the dialog becomes showDeleteNonEmptyDialog. DeleteMessage becomes DeleteGroup, DeleteMessageRunnable becomes DeleteGroupRunnable, and mDeleteMsgHandler becomes mDeleteGroupHandler. On GroupServer the method becomes DeleteGroup. Its sibling deleteCourseItem has a comment that refers to "DeleteMessage", and that comment needs updating. The Javadoc on the runnable that names the handler must follow the rename too.

I could add a comment explaining that "DeleteMessage" really deletes groups, but that leaves the trap in place for the next reader. Renaming the server method also forces every caller to update at compile time. That is what I want, because each call site has to be checked. MyCourseAdapter defines its own inner DeleteMessageRunnable, which deletes a course. Renaming it to DeleteCourseRunnable keeps the naming consistent and avoids two unrelated inner classes sharing a misleading name. Its comment about keeping its own cid copy stays accurate.

I will leave behaviour alone. The message codes stay the same. The dialogs' button wiring stays the same. So does the fact that only codes "0" and "1" post anything, which the comment in the runnable spells out. The loading text "正在删除消息.请稍后..." still says "message". Changing it would be a user-visible change, so I will keep it out of this rename and perhaps raise it separately. I still need to search the project for any other caller of GroupServer.DeleteMessage. Something outside the two files I know about may use it, and that code would fail to compile until it is updated. I should also check for any reflective or string-based reference to these names. That seems unlikely for Android click listeners, but it is worth a grep.

For testing, there is no logic to verify beyond the build succeeding. A quick manual check is enough. Deleting an empty group and a non-empty group should each still show the right dialog, run the server call, and close the page on codes "0" and "1". Swiping to delete a course in MyCourseAdapter should still remove the item and start the background delete.